Handing an AI query from the guide and report screens to the AI detail page goes through setter functions on AiReportState. The AiInitIntent fields have names (recordId, type, registerIntent, content) that say little about their role. Callers should use plain properties and clearer intent field names.

Today the guide screen calls AiReportState.setQueryStartTime before the pending-report check. It builds an AiInitIntent.ReportQuery with query, reportId, recordId and type, and stores it through setInitIntent before navigating to the AI detail page. The names are the problem. On ReportQuery, recordId is only meaningful when regenerating, and type is really the query type. Elsewhere NormalQuery uses registerIntent for the same idea, and ReportQuery uses content for what is actually the report id. I am turning initIntent and queryStartTime into Kotlin var properties on AiReportState, backed by the same private fields. The take-and-clear functions stay as they are, so the one-shot handoff still works.

The intent fields become queryType, regenerateRecordId, currentRecordId and reportId. Every constructor call has to change with them: the guide screen, createReportAndNavigate, and the detail screen that reads the fields in its when branch. The start time must still be set before the pending check. A test should confirm that an intent set through the property comes back from takeInitIntent with these fields unchanged.